The test classes in the com.quabeno package each list every JUnit assertion they use as its own static import, so adding an assertion means editing the import block too. They also reach into a separate helper to turn off natural vault rolls. The tests should read more simply, with a wildcard assertion import and with the common setup reachable straight from the shared base test class.

Right now SpawnTest, BreakTest, VaultTest and HudTest call QuabeNoConfigs.noRolls() before spawning vaults by hand. That stops chunk loads from rolling natural vaults, so naturalVaults() returns only the ones a test makes. All of these classes already extend ConsoleTest, which holds opWithChests and the other shared setup. So I'm putting noRolls() there as a static method that sets QuabeNoConfig.DAY_CHANCE and NIGHT_CHANCE to 0.0, which also needs an import of QuabeNoConfig in ConsoleTest. The callers then just write noRolls(). The QuabeNoConfigs helper probably has no other users after this; I still need to check that before removing it. I also need to check whether it did more than zero the two chances, for example touching MAX_PER_DAY, which SpawnTest imports.

For the imports, each of these test classes lists assertEquals, assertTrue, assertNull and so on one by one. I'm replacing those lists with a single Assertions.* static import. SpawnTest keeps its explicit static imports of DAY_CHANCE, MAX_PER_DAY and NIGHT_CHANCE. Those names don't clash with anything in Assertions, so the wildcard causes no ambiguity. No test changes behaviour. The proof is that the whole suite compiles and still passes, and that the spawn-count tests still see only the vaults they spawn.